The ads facade now names the native-ad identifier parameter `adScreenId` on `refreshNativeAd` and `preloadNativeAd`. BaseFragment still passes `id = adId`, so fragment native ads no longer compile. The fragment calls need to follow the facade's API again so native ads load and refresh as before.

BaseFragment's native ad setup has two branches. When `isReadyToRefreshNativeAd` is true, it calls `Fox.ads.refreshNativeAd`. When no ad is cached, it calls `Fox.ads.preloadNativeAd`. Both pass `adId` under the named argument `id`, and both callbacks run `preparePopulateNativeAdView` and then `checkSetupNative`. The facade now calls that parameter `adScreenId`, so these named arguments no longer resolve.

The fix is to rename the argument at both call sites and leave the callbacks and branching alone. Switching to positional arguments would also compile, but the name documents intent and guards against parameter reordering. I considered adding a deprecated `id` overload to the facade, but the surrounding code is already moving callers to the new names, as BaseActivity is doing with the Konfig properties. I should search the project for other `refreshNativeAd` and `preloadNativeAd` callers that still use `id =`. A compile, plus a check that a fragment native ad still loads and refreshes, covers the change.